The dialog for choosing an option in the EditoeChoise screen is set up with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background color. Readers need comments to decode them. The setup should say directly that it wants no title bar and a transparent background, with behaviour staying exactly the same.

Right now selectChoiceDialog calls requestWindowFeature(1) and gives its window a ColorDrawable(0). The comments above those calls explain that 1 means Window.FEATURE_NO_TITLE and 0 is fully transparent, which shows the literals aren't readable alone. I'll use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. That means importing android.view.Window and android.graphics.Color. WindowManager is already imported but isn't the right home for either constant. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The feature request still happens before setContentView, and the width is still set after it.

I could also drop the explanatory comments now that the names speak for themselves. I'll keep them, though, since they also cover ordering constraints, which the constants don't express. No test can tell the two versions apart because the compiled values are identical. The only check worth doing is that the dialog still opens with no title and a transparent surround.